ResetStateTask only works as a Callback and takes its action as a Callback with a MutableValue state. Menus and button handlers need to pass it on as Action, Action0, or Function0 (as an item's onClick). Today they must cast it to unrelated types. It should be usable as each of these directly.

Right now ResetStateTask implements only Callback. It stores its action as a Callback and its state as a MutableValue. The download error menu builds one with variant 11 for mute and 12 for delete, then casts it to bi2 to hand to SocialScreensKt.IconLabel. The mute and delete handlers come in as function-like values, and the state is a MutableState. So the field types don't match what callers actually pass. The fix is to type action as kotlin's Function0 and state as MutableState, and to have the class also implement Action and Action0.

Action probably needs a method named a(). I'll implement it by delegating to the existing invoke(), so every interface runs the same variant-driven body. I'm not duplicating it per variant. Those call sites then cast to Action0 instead of bi2. Other callers of the constructor still need a look for the new parameter types.

Variant 16 holds back the upscale screen's back action while it is Calibrating. A test should check that a() and invoke() behave identically for a given variant. It should also check that variant 16 does nothing during Calibrating.